The picking fragment for the no-manager flow (WMMROPDA_PICKING_NOMAN_C_0020) still uses the old accessor style on its base class and view model. It calls getViewDataBinding() and reads requestCommonNextPage and requestListByKeyNum as properties. It needs to match the base fragment and view model API used by the sibling picking and barcode fragments, so that the screens stay consistent and the module builds against that API.

Right now onViewCreated assigns binding through getViewDataBinding() before setJsonParam, the observers and initView run. subscribeLiveDataEvent then observes requestCommonNextPage and requestListByKeyNum as Kotlin properties inside with(getViewModel()). The sibling fragments are moving the same way. PickingScanListFragment and the serial-barcode fragment switch the binding to the viewDataBinding property, and they observe the LiveData through getRequestCommonNextPage() and getRequestListByKeyNum(). So the base class and view model probably expose binding as a property and the request streams as explicit getters. I am copying that pattern rather than inventing a local wrapper, so every fragment reads the shared API the same way.

The order inside onViewCreated stays as it is, because the comments note that binding must be set before the observers and initView use it. The NetworkResult handling branches also stay as they are. Only the access style changes. Other places in this file that use the old accessors, such as getMBaseActivity or getStrParam, still need a look. A check should confirm that the screen still loads the list and reaches the next page after the save-button request.